When the customer account list is already cached and non-empty, calling getCustomerAccountList still flags loading as active, even though no fetch is started. The loading indicator can then stay on indefinitely. Loading should be flagged only when a web fetch actually begins.

Right now getCustomerAccountList calls mStartLoading unconditionally at the top, before it checks the cache. The fetch runs only when marrCustomerAccountMutableLiveData is null, its value is null, or the list is empty. A cached non-empty list is returned as is. In that case loading is set true but no task exists to clear it, so the flag stays on until some unrelated task happens to call mStopLoading. The existing comment even describes this behaviour.

The fix is to move mStartLoading inside the branch that creates the new MutableLiveData and launches LoadCustomerAccountsAsync, so every start pairs with a task that should stop it. I would not add an mStopLoading call in the cached path instead. That would clear a loading state owned by some other in-flight task. I'll update the comment to match. Whether LoadCustomerAccountsAsync calls mStopLoading on both success and failure still needs a look. A test should check that a second call with a cached non-empty list leaves loading false, and that an empty or null cache sets it true.